The API-level check that gates the notification permission request in ReminderAction compares SDK_INT against a bare 33. The check should name the Android release it means. That makes the gate readable and matches the named version checks used elsewhere in the app. Runtime behaviour must not change.

Right now, when permissionState is false and SDK_INT is at least 33, the reminder code only casts source to a ManagedActivityResultLauncher and launches the POST_NOTIFICATIONS request. Below 33, the reminder is posted no matter what permissionState holds. The bare 33 only reads clearly because of the comment above it, and it is easy to misread or mistype. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is the named constant for 33. The comparison stays >=, so the gate is identical on every device and the existing comment still reads correctly. I'm not moving the check into a shared helper. The same kind of literal sits in the schedule prompt (33 → TIRAMISU), the exact-alarm card (31 → S) and the widget config result codes, and each of those is getting its own named constant in place. A helper would be a bigger change than this readability cleanup needs.

A test should pin down the boundary behaviour. On SDK 32 without permission, the reminder is posted and no launch happens. On SDK 33 without permission, only the permission request is launched. On SDK 33 with permission, the reminder posts normally.